When a police user opens a person's declaration detail from the room check flow, the approve/refuse actions still appear. The police should only view and not act on declarations, so those actions should be hidden for them. Person photos are also loaded from hard-coded hosts, so the server they come from cannot be configured.

DeclareDetailActivity reads the "from" and "person" extras when it is created, but nothing hides the bottom action area based on who is viewing. Also, CheckRoomActivity's popup builds the intent with mobile, roomNumber and checkStatus but never passes its own mPerson. So the detail screen cannot tell it is being viewed by the police even if it checks. I'll forward "person" from CheckRoomActivity. Then, right after reading mPerson, if it equals "police", I'll set bottom_action to GONE. Other code may set that view's visibility later in the lifecycle, and those writes need a look. I'll leave a comment saying the police hide has to stay the last visibility write, so any later logic doesn't show the buttons again.

Separately, every detail screen builds the photo URL by concatenating a literal host with the relative photo path. I'll route each of these through a shared Constants.server(...) helper that takes the current literal as its default. That way the base URL can be overridden, for tests and for other environments, without touching each activity. A test should walk the police path into room 101, open a person, wait for the ID number, and assert that bottom_action is GONE.